On the change-email screen, only the first submit actually sends a change. If that attempt finishes and the user edits the address and submits again, the screen just shows loading and nothing is sent. Any later submit should send its change, and a submit should still not be sent twice while the first is running.

The collector on uiStateFlow runs ChangeEmailAction only when state.isLoading is true, pendingChange is set, and changeSubmitted is false. It sets changeSubmitted to true just before running the action and never clears it. The comment even says so: only the first submit calls changeEmail, and later ones only set loading. The flag guards against state updates that come in while the action runs, because those would re-trigger the send with the same params. But since it is never reset, it also blocks every real retry for the rest of the view model's life.

I'll keep the guard and clear changeSubmitted after ChangeEmailAction(...).run() returns, and reword the comment to say the flag only covers the in-flight period. The flag alone then doesn't stop a resend once run() returns. If isLoading is still true and pendingChange still holds the params, the next emission would send again. So I need to check that the action clears loading or pendingChange when it finishes, probably in its success and error paths. I also need to check what happens if run() throws, since the reset line would then be skipped. A test should cover three things: a second submit after a failed first one reaches changeEmail, updates during a running submit don't call it twice, and a single submit calls it exactly once.